Several screens pass bare numbers to Android framework calls. They use 1 for the RecyclerView layout orientation and 4096 as the package-manager flag. Comments sit next to them to explain what the numbers mean. A reader has to trust those comments or look the values up, and they can drift from the code. The calls should say what they mean, and the behaviour should stay the same.

In this activity, the post-load callback builds a LinearLayoutManager with orientation 1 and reverseLayout false. onCreate takes a one-time snapshot through getInstalledPackages(4096). Each call has a comment saying 1 is LinearLayoutManager.VERTICAL and 4096 is PackageManager.GET_PERMISSIONS. I'll swap in those named constants. Their values are exactly what the comments claim, so nothing changes at runtime. The comments then lose the part that only decoded the number. I'll keep the parts that carry real information: "false keeps the normal item order" and the note that the package list is a one-time snapshot, so apps installed later show up only on a new screen. I'm not adding a wrapper helper or a shared constant of my own. The framework names are already the clearest spelling, and an extra layer would just hide them.

The same literals appear elsewhere. HighRiskyAppActivity, HomeActivity and LowRiskyAppActivity call getInstalledPackages and getPackageInfo with 4096. SystemApps_Acticvity and UnInstallApps_Acticvity pass 1 to LinearLayoutManager. AppApkInfoActivity passes 4096 to getPackageInfo, and there I can drop the redundant local `name` and pass packageName directly. I'll convert all of them together so no magic numbers remain. Each file that now uses PackageManager.GET_PERMISSIONS needs the PackageManager import in scope, which I still need to check file by file. There's little to test beyond a compile and confirming that the lists still appear vertically with permissions filled in.